Two voice tests are fragile. The HUD plate test picks out the "talking" section by finding the first "voicechat: talking" line and ending at "> key b up". It then expects the last screen to show exactly "quads=1 bound=[voicechat:textures/icons/speaker.png]". The key-v test expects the exact output "> key v\n> tick 3\n> screen\nscreen: none".

Any unrelated change to what the HUD draws, or to which screen sits idle, breaks these tests even when voice behaviour is correct. The tests should check only what matters: the plate replaces the microphone icon, and talkers add exactly one speaker icon. They should no longer depend on the whole frame.

Right now `voiceHudPlateReplacesTheIconAndTalkersGetAnIcon` takes a substring from the first "voicechat: talking" to "> key b up". It checks that this text contains "dynamic/impacthud" and does not contain the microphone texture. It also requires the final screen dump to contain "quads=1 bound=[voicechat:textures/icons/speaker.png]" exactly. That last check says the speaker icon is the only thing on screen. As soon as anything else renders a quad, the assertion fails for a reason unrelated to voice. The key-v test has the same problem: it insists the screen right after "> key v" is literally "screen: none".

I want to compare frames against a baseline instead of matching absolute strings. So I add more "screen" commands to the script. One goes before pressing Alt+B, which gives an idle baseline. One goes after releasing the keys and ticking, which gives a baseline before anyone talks. Then I split the output on "> screen\n" so that each frame can be looked at on its own. Frame 1 must contain "voicechat: talking". Frame 2, taken while talking, must not bind the microphone texture. The textures bound in frame 2 minus those bound in frame 1 must be exactly one entry, containing "dynamic/impacthud". For the talkers, frame 4 must bind the speaker texture, and its quad count must be exactly one higher than frame 3's. That keeps the "exactly one icon" intent without fixing what else is drawn.

Two small helpers parse the frames. `bound` reads the comma-separated list inside "bound=[...]" and returns an empty list when nothing is bound, so an empty bracket does not turn into a list holding one empty string. `quads` reads "quads=N" and returns -1 if it is missing, so the delta check fails visibly instead of throwing. The regex for `bound` is greedy up to the last "]" on a line. Since `.` does not cross newlines, it stays on the bound line, and `find` takes the first match in the frame. I take the list from frame 2 into a mutable ArrayList before calling `removeAll`, because `List.of` is immutable.

One edge case is frame indexing. Index 0 is everything before the first screen command, so my indices 1 through 4 line up with the four screen commands in order. The last frame runs to the end of the output, which is fine. Another is that `removeAll` removes every copy of an entry. The plate test still works if a texture repeats, as long as only one new texture appears.

For the key-v test, I take the text from "> key v" up to "> type /voice". I check that a "screen: " line appears there and that no screen class from de.maxhenkel.voicechat.gui is open. That covers what matters: the voicechat GUI is suppressed. The idle screen no longer has to be reported as "none". I need one more static import, `assertEquals`, plus the list and regex imports. No other test needs to change.